Several branches of the shared Kotlin lambda class no longer line up with the classes they call, and they drift from the Java sibling lambda class. The review and amount sheets should be filled from the withdrawal flow's selected option, as the Java class now does. The resume-submission mutations must carry the transaction id in the variable the mutations expect. The image-height sizing, the profile-picture dialog subtitle, the bottom-sheet settle and the rows list each need to work against the current member names and constructors. The goal is one consistent build where both lambda classes bind the same values.

This class routes many small callbacks through one invoke switch. Several branches still use members that look stale. The image branch multiplies the view width by `asset.aspectRatio.ratio`. The dialog subtitle is built through `BiometricDialogFactory.format`. Both resume mutations assign the transaction id to `variables.id`. The sheet-settle branch calls `layout.getDefaultSettlePosition()`. The rows branch builds `LinearLayoutManager(1, false)` with no Context. The card-edit and payment sheet branches read `model.careParams.value`.

The clearest signal comes from the Java sibling lambda class. It now binds `model.viewModel.selectedFlowOption` for both `CardEditModel.bind` and `PaymentModel.bindAmount`. Both models expose a `viewModel` of type `WithdrawViewModel` whose selected option is documented as the option under review or withdrawn with. The new `PaymentModel.bindAmount` and `CardEditModel.bind` both take `(CareParams?, model, sheet)`. So I'll read `viewModel.selectedFlowOption` in these two branches, which makes the Kotlin and Java paths bind the same thing. `model.careParams` probably no longer exists or no longer means the chosen option; I still need to check that before removing any reliance on it. I'll keep the `as CareParams?` cast. It costs nothing if `selectedFlowOption` is already that type, and it keeps the null path intact, since both bind methods skip the label when the option is null.

For `PaymentModel`, `viewModel` is `lateinit`. Its doc comment says the screen's factory sets it, so reaching this branch before that happens would throw. That is worth a look at the factory, but it isn't something to paper over here. `CardEditModel.viewModel` is a plain nullable Java field. If it is null, the Kotlin access will also fail, so the same ordering question applies there.

The other fixes are mechanical. `aspectRatio` should now be the number itself. The height is still width times ratio truncated by `toInt()`, so the existing comment stays true. `LibraBottomSheetLayout` has a Java-style getter, which Kotlin reads as the `defaultSettlePosition` property. The new `LayoutListener` calls the getter form from Java for the same settle from 0.0f. The layout manager needs a Context, and the RecyclerView being configured is the obvious source. Orientation 1 and reverse false keep the list vertical and unreversed. Renaming `format` to `expandTemplate` is probably just following the factory's current name. I should confirm that its argument list still matches the context, the span array and the rest.

For the mutations, assigning `variables.transactionId` matches the name `LayoutListener` uses when it records `transactionId` on the deposit review view model, and it matches `dataTransaction.transactionId()`. I'll change both the regular and the unilateral resume mutations together so neither keeps sending an empty id. Other callers of these mutation classes should get the same check.

Tests should pin the behaviour, not the names. A 300 px width at a 0.5 ratio should give a sizeFactor of 150, and fractions should truncate. Both resume mutations should reach `sendMutation` with the transaction id set. The card-edit and payment sheets should carry the selected option's label when one exists and no label when it is null. The rows RecyclerView should get a vertical layout manager and the adapter should refresh. A parity test against the Java lambda for the two sheet bindings would catch the two classes drifting apart again.